The shared binding holder used by the teacher leaderboard and the topic types screen now exposes its two views as s and t, in layout order, and its ConstraintLayout root through m(). The leaderboard fragment still reads the old names, so it no longer builds. It needs to work with the new names. The subject list must still get its layout manager, adapter and listener, and the fragment must still return the same root.

Today onCreateView builds an i_2 binding (variant 17) from the fragment_teacher_leader_board layout. It casts currentBinding.firstView to RecyclerView, sets a vertical LinearLayoutManager, then re-reads this.binding.firstView to attach the adapter. After that it installs a LeaderBoardSubjectListener as the adapter's context and returns currentBinding.root. Now that i_2 calls those fields s, t and r, each of these reads has to move to the new accessors. The flow and null checks otherwise stay as they are. For the view I read s, since the subject list is the first view. For the root I call m() rather than getRoot(). getRoot() comes from LayoutBinding and returns a plain View, while the local here is a ConstraintLayout. The binding's own comment also says callers reach the root through m(). The doc comment on the binding field still names firstView and root, so I'll reword it to match.

TopicTypesFragment reads the same class and moves to s, t and m() as well. ListsTest's teacher support check casts support.binding.s, so it changes too. Other callers of i_2 probably exist and still need a look. The test that matters here confirms the leaderboard list still gets rows and that clicking the first row still opens the chat activity, which shows s really is the RecyclerView.